FitCenterTransformation scales bitmaps through a project-local fit-center helper instead of Glide's own fit-center logic. That duplicates behaviour the library already provides and risks results that differ from Glide's. It should produce Glide's standard fit-center output, with the redundant helper no longer needed.

Right now FitCenterTransformation.transform hands the pool, the source bitmap and the two target dimensions to BitmapScaler.fitCenter. That scaler is our own code, so any difference between it and Glide's fit-center (how the scale factor is rounded, what happens when the bitmap already matches the target size, how pooled bitmaps are reused) becomes a quiet divergence we have to maintain. Glide's TransformationUtils.fitCenter takes the same four arguments, so I can delegate to it directly and keep the class's public surface unchanged.

I'm keeping the transformation class rather than replacing its uses with Glide's built-in FitCenter. Other code probably refers to this class, and its cache-key handling through MessageDigest should stay as it is. If BitmapScaler turns out to have no other callers, it can go; that still needs a search of the project. A test should check that a bitmap larger than the target comes out scaled within both bounds with its aspect ratio intact, and that its output matches calling TransformationUtils.fitCenter directly with the same inputs.